The import block in this file is out of alphabetical order. The two `personalcenter` imports sit between the `carrental` activity imports and the `carrental.calender` imports. I want the imports sorted consistently so automatic import ordering and review diffs stop churning. No behaviour change.

Right now `PersonOrderActivity` and `PersonOrderInfoActivity` from `com.sytetec.llp.view.personalcenter` are listed after `MonthRentOrderDetailActivity` and before `com.sytetec.llp.view.carrental.calender.BaseRecyclerAdapter`. Lexically, `carrental.calender` comes before `personalcenter`, so the block breaks the ordering that the IDE's "optimize imports" would produce. The likely cause is that these imports were added by hand, or survived a package move, and were never re-sorted. Every later touch to the file then risks the IDE reshuffling them as noise.

The fix is to move the two `personalcenter` lines down so they follow the `calender` imports and come before `com.sytetec.llp.view.renewdate.activity.DayRenewDateSelectActivity`. That matches plain lexical order. I'm moving the lines rather than running a full reformat so unrelated code is left alone. No import is added or dropped, so compilation and runtime behaviour stay the same. No other file needs changes, and there is nothing for a test to pin beyond the build still succeeding.